On the transfer records screen, going to another screen after loading more pages and then coming back leaves the list wrong. The screen reloads on return but keeps its current page number, so that page is fetched again and appended, which duplicates entries and hides how many records really exist. Returning to the screen should always show a fresh first page, replacing what was there, just as pull-to-refresh does. The pull-to-refresh and load-more wiring should also use the refresh layout's normal listener and finish methods, so it reads clearly and works against the binding the screen now uses.

The activity keeps a `pageNo` counter and a `records` list. In `onRecordsLoaded`, page 1 clears `records` first, and any later page is appended. `onRefresh` sets `pageNo` to 1 before calling `loadRecords`, and `onLoadMore` increments it first. `onResume`, however, calls `loadRecords` with whatever `pageNo` already holds. After a user loads page 2 or 3, opens something else and returns, the same page is requested again, and because `pageNo` is not 1 the result is appended to the list already on screen. That is the source of the duplicates.

The smallest fix that fits the existing logic is to set `pageNo = 1` in `onResume` before `loadRecords`, the same way `onRefresh` does. The clear-then-fill branch in `onRecordsLoaded` then replaces the list with no extra code. I could instead clear `records` directly in `onResume`, but that splits the replace-versus-append decision across two places. Keeping the page number as the single signal is simpler. On first entry `pageNo` is probably 1 already, so resetting it does no harm. A user who had scrolled deep will go back to the first page on return, and I accept that as the cost of a correct list.

Alongside this, the refresh layout calls use unclear short method names (`q0`, `c0`, `U`, `v`, `e0`, `E`) on an unclearly named parameter type `f_2`. The binding now comes from `app.binding.ActivityZhuanzhangRecordBinding`, whose `refreshLayout` is a `SmartRefreshLayout`. So I wire `setOnRefreshListener` and `setOnLoadMoreListener`, take `RefreshLayout` in the handlers, call `finishRefresh(3000)` and `finishLoadMore(3000)` there, and call `finishRefresh()` and `finishLoadMore()` once results arrive. The detail activity is moving to the same listener API, so the two screens stay consistent. I still need to check the rest of this file, such as where the empty layout is toggled, for other calls that depend on the old names.

A test should load the first page, trigger load-more so a second page is appended, then pause and resume the activity. It should assert that the list holds exactly the first page's records, with no duplicates. It should also check that pull-to-refresh replaces the list, and that load-more after a resume appends page 2 and not page 3.